Three small problems in the smart diagram editor. Refresh throws away the level the user is looking at, so they land back at the start instead of seeing the same view redrawn. The cloud of off-level nodes has a fixed minimum width that ignores the "show all" control inside it, which can end up cramped against the edge or overflow. When a tree object is picked in the navigation view, the base editor reacts before the diagram model learns about the selection. All three should behave as expected.

On Refresh the editor reloads the viewer contents, sets `current` to null and then calls `showLevel(null, null, null)`. Clearing `current` is what loses the user's place. `showLevel` with null arguments probably falls back to `current` when it is set, so I only drop the reset and let it redraw the same level. I still need to check that a stale `current` cannot point at something the new contents no longer contain. The test should refresh while a nested level is open and check that the same level comes back.

The cloud rectangle is sized as the larger of `nodes.width + 2 * pad` and a hard 240. The 240 is a guess at the width of the `ShowAllInCloud` control, which `showLevel` places at `rect.x + pad`. It also leaves out the padding whenever the minimum wins. Instead I take the larger of the grid width and `model.getShowAllInCloud().getSize().width`, then add `2 * pad` in both cases. That way the control always has padding on both sides, and a wider label or a scaled model still fits. A test should check that with one small node, the cloud is at least the control's width plus twice the pad.

In `selectionChanged`, `super.selectionChanged` runs first and only then do I fire `model.fireTreeSelected` for a `TreeObject` chosen in `NavigationView`. I want the diagram model updated before the base editor reacts to the selection, so I move the super call to the end. Nothing else in that method changes. What the base class does on selection still needs a look to confirm that the new order is what it relies on.